The response type for saving a luck update is named LuckResponse2. That name says nothing about what the type is for, and it is easy to mix up with LuckResponse. It should get a name that says it is the save response, with its parser renamed to match. Parsing and request dispatch must behave exactly as they do now.

The parse task dispatches on the model class with a chain of equals checks. One branch handles LuckResponse2 and calls its PARSER, which is a LuckResponseParser. That parser reads coin_qty out of the "luck" object. JsonHttpService also names LuckResponse2: once in its instantiation chain, and once as the response class for UpdateSaveRequest. The number suffix hides that this type is the result of a save. The parser's name also collides in meaning with LuckResponse. I am renaming the class to LuckSaveResponse and its parser to LuckSaveResponseParser, and moving the files to match.

This is a pure rename with no change in behaviour. In this file I update the import and the dispatch branch. The branch stays in the same place, before the LuckResponse check, so the order is unchanged. JsonHttpService gets the same treatment. Other references, such as callbacks that cast to the old type, probably exist and still need a search. A test should parse a payload with a "luck" object through the save path and check that coinQty is set. It should also check that null input or a missing key leaves coinQty at 0.